After a signed-in member opens a watchlist's share link and taps Join, the watchlist opens with its listing, but they get no visible confirmation that they joined. A success notice should appear on the watchlist screen so the member knows the join worked.

At present, `SuccessSnackbarEffect` in `CollectionDetailFragment` marks `hasShownSnackbar` and launches `SnackbarEffect`, which calls `showSnackbar` with an empty message. The fragment's composition does not seem to host the `snackbarHostState`, so nothing would show even with text. That means two fixes. `SnackbarEffect` should take the message as a parameter rather than hard-coding an empty string, and the effect passes `getString(R.string.collection_invite_join_success)`. The fragment also needs a `TGSnackBarHost` bound to the same `snackbarHostState`, laid out full size with its content wrapped to the bottom so it sits over the screen. I keep the existing once-only guard so a recomposition doesn't show it again. The string resource probably needs a look to confirm its wording.

In the existing join test, right after clicking "Join", I wait for "You joined the watchlist" to appear. Then I keep the check that the join sheet is gone and "Family home" is listed, which pins down both the notice and the opened watchlist.